The template filter dialog still builds its window through an in-house builder. It pokes the custom view and the cancelable flag into that builder's parameters object by casting it, and it closes child dialogs through a method named only `r()`. This is hard to read and fragile, and it differs from the standard AndroidX dialog API the rest of the UI is moving to. The dialog should use the standard AlertDialog builder and dismissal, and the template picker's click should go through the dialog's own click handling. The look and behaviour must stay the same.

Right now `onCreateDialog` creates a `DialogBuilder`, casts its `params` field to `AlertParams`, and assigns `view` and `cancelable = true` directly before calling `create()`. When `setValue` or `setTextValue` finishes, it closes the child dialog with `dialog.r()`. The template row's click listener is a `Cancellable` built around `CallbackAdapter2(28, this)`, together with the activity, the "Compl/Filter" tag and `customerExtIds`. The clear button and the doc-type row already go through `TemplateFilterClickListener` with indices 0 and 1.

The problem is mostly readability and coupling. The cast on `builder.params` depends on the internal layout of a wrapper type, and `r()` gives no hint that it dismisses a dialog. `CallbackAdapter2(28, this)` is a generic adapter keyed by a bare number, so it is unclear which path a template selection takes.

I could keep the wrapper and only rename its members. But `androidx.appcompat.app.AlertDialog.Builder` already offers `setView` and `setCancelable`, and `DialogFragment.dismiss()` is the standard call, so using them removes the cast completely. For the picker I will pass `TemplateFilterClickListener(this, 2)` as its callback. The clear button, the doc-type row and the template picker then share one listener class, distinguished by index. I still need to check that `TemplateFilterClickListener` handles index 2 correctly for a template choice. The picker type becomes `CustomerPicker`, and the result interface becomes `DialogResultListener` in place of `FragmentResultListener`. These are the same renames the sibling filter dialogs take, so the imports and the `implements` clause change with them. `AlertParams`, `DialogBuilder`, `Cancellable` and `CallbackAdapter2` are no longer imported here.

Behaviour should not change. The dialog stays cancelable and still uses layout 2131558519. `setValue` still updates `dateFilterText` and notifies `listener.onDateFiltersChanged(filterTags)` before dismissing the child. `setTextValue` still only dismisses. The picker keeps the same activity, tag and `customerExtIds`. One edge case: `dismiss()` is the ordinary fragment call, so I need to make sure the child dialog is attached when these callbacks fire. That was presumably also assumed before.

The other filter dialogs (completion document, CC filter, and the customer-type chooser in settings) move to `AlertDialog.Builder`, `setView`/`setCancelable` and `dismiss()` in the same way, so this file should follow them. A test should check four things:
- the created dialog holds the inflated view and is cancelable;
- `setValue` updates the date text, calls the listener and dismisses the passed dialog;
- `setTextValue` dismisses;
- tapping the template row opens the picker, and a selection reaches the handling for index 2 rather than being dropped.